Merging one attribute set into another is not safe when the source set is being changed by another thread at the same time. The merge can fail or read a half-updated source. Printing a set while it is being modified has the same problem. Both should behave correctly under concurrent use.

Today `merge` is synchronized on `this` but walks `that.map.entrySet()` without holding any lock on `that`. A writer on the source can therefore change the map during the loop. `toString` reads `this.map` with no lock at all. The obvious fix would be to lock both objects, but nesting the two locks lets `a.merge(b)` and `b.merge(a)` deadlock. Instead I take a snapshot with `that.clone()` before acquiring my own lock, then apply the entries inside `synchronized(this)`. I still need to confirm that `clone` takes the source's lock. If it does, no thread ever holds both locks. I also make `toString` synchronized.

Self-merge still works, because the clone is taken before the lock on `this` and the copy is independent. A class clash still throws partway through and leaves the earlier entries merged, as the existing comment says. Tests should cover mutating the source while merging, cross-merging two sets from two threads without hanging, and calling `toString` alongside concurrent `set` calls.